In the profile loading and saving code, local variables carry meaningless numbered names like name2 and sync2, which makes the code harder to read. They should get descriptive names that say what they hold. Behaviour must not change, including the stored key "_39".

The load loop walks the enumeration of the stored table and puts a new SyncConfig for each profile under its key. The key is kept in a variable called name2. In saveProfiles, the table that gets written back to AppContext is called sync2. It sits next to the boolean parameter sync, which decides between flushing the store and the other branch. Having sync and sync2 side by side invites confusion. The 2 suffix suggests a clash that probably no longer exists, though I'll confirm there's no other name in that scope before reusing "name". I'll call the key name and the collected table stored, which says what it is.

This is purely a rename: the loop bounds, the "_39" key and the flush condition stay as they are. The same clean-up of numbered names applies elsewhere in the project, so those get done together. No new test is needed beyond checking that the code compiles and that profiles still round-trip through save and load unchanged.